Album-art loading in the folder browser goes through an opaque image-loader class, `g_2`, whose single-letter method chain is hard to read and maintain. The same pattern appears in other adapters and activities. Album art should load through the named Glide API, with the same default placeholder and error image. Nobody should be able to see a difference.

In `FolderBrowserAdapter`, when a position maps to a song, the code calls `g_2.a(activity)` and chains `.a(uri string)`, `.a(drawable)`, `.b(drawable)`, `.a(iconView)`. That chain is inside a try/catch that only prints the stack trace. The names say nothing, so a reader has to guess which call sets the placeholder and which sets the error image. Readability is the whole problem here, and the same chain repeats in several other adapters and activities.

I'm moving this file onto `Glide.with(activity).load(...).placeholder(...).error(...).into(folderHolder.iconView)`. Both drawables stay `ic_default_image`, so what the user sees does not change. I keep the try/catch as it is. The import changes from `com.a.a.g_2` to `com.bumptech.glide.Glide`. The remaining callers have to move in step, including the bitmap-target ones that switch to `SimpleTarget`. The build also probably needs the Glide dependency declared, which still needs checking. For testing, a manual check is enough: a song row in the folder view shows its art, and falls back to the default image when there is none.